A free install lists only "My Set" under the Sets filter group. The paid question sets (Hard Quant Set, Kaplan, Knewton, Manhattan GMAT, Princeton Review, Manhattan Review) show up only after the ultimate edition loads their questions, so free users never learn that they exist.

Every install should list all of these sets, selected by default, in a fixed order. Tapping a paid set on a free install should show the buy invitation and leave the row exactly as it was, both on screen and in both databases. Today the checkbox flips even though the toggle is refused.

Right now the seed statements create only one Sets filter: row 1, "My Set", with item_weight 9999 and filter_selected 1. The paid sets reach the filters table only when something creates the set and then refreshes the filters. The old practice test did exactly that: it built a Kaplan QSet with weight 4000 and called updateFilters before opening the filter screen. On a free install none of that runs, so the Sets group holds a single child.

The direct fix is to seed the paid sets alongside My Set. For each one I add a row to sets (its id, name, image and description) and a matching row to filters (ids 2 through 7, group 'Sets', selected 1, filter_weight 1). Each filter's item_weight equals its set id: 100, 1000, 2000, 3000, 4000. Hard Quant Set follows the same rule, with set id 1 and item_weight 1. The expected listing is Hard Quant Set, Manhattan Review, Princeton Review, Manhattan GMAT, Knewton, Kaplan, My Set. That is ascending item_weight with My Set last at 9999, so the adapter probably sorts children by that column. I should confirm that before relying on it.

I could instead create the sets at startup through QSet and updateFilters, the way the test did. That runs code meant for loading questions on every free launch, and it makes the listing depend on that code's side effects. Static seed rows are simpler and come into existence together with the schema. I also give item_weight a default of 0. Filter rows inserted elsewhere without an explicit weight then get a defined value instead of NULL and sort predictably among the seeded ones.

The main risk is collision. When the ultimate edition later loads one of these sets, its loader will try to insert a sets row with an id that already exists, and updateFilters may add a second filter row for the same set. I still need to check how those paths insert. If they use a plain insert, either they must tolerate an existing row or the seed must match what they expect, including names and image keys. Otherwise an upgrading user could get duplicate entries or a failed load. I also need to check whether these seed statements run against both the question and history databases. The filter screen reads and writes filter_selected in both, and the test checks Kaplan in both.

FilterActivity has to change too. It currently flips f's in-memory flag and builds the ContentValues before it checks the edition. When the toggle is refused, the write is skipped but the Filter object already shows the new state, so the checkbox flips. The toggle belongs inside the branch that actually performs the update. A refused tap then only calls inviteToBuy.

The test should open the filter screen on a fresh free install with no set created by hand. It should read the Sets group's children and assert the seven names in order. Then it should click Kaplan at position 5 and assert that the click is not consumed, that the dialog message is do_buy, that the row's checkbox is still checked, and that filter_selected for Kaplan is still 1 in both databases. The existing filter-toggle test can drop its QSet setup, since Kaplan now exists from the seed data.